When weather effects are on, the fog gets shorter but keeps the vanilla colour, so frost and storms look like grey haze and not like cold weather. The fog colour should ease toward the weather's tint while the effect is active, and go back to the normal colour once the weather clears.

The fog mixin hooks the TAIL of method_3211, so whatever it sets overrides the vanilla fog setup. Today it only works out newStart and newEnd from the weather strength and passes them to RenderSystem.setShaderFogStart and setShaderFogEnd. It never touches the colour, so the shader keeps vanilla's fog colour. WeatherClientState can supply an eased fog colour as a Vector4f via getFogColor, so I only need to forward it with RenderSystem.setShaderFogColor using x, y, z and w. I write it right after the start and end values, so it also lands after vanilla.

The doc comment says zero strength leaves vanilla fog untouched. So the colour write has to sit on the same path as the start/end writes and not run before any early exit. I'll check that the early return, if there is one, still comes first. A test should let synced frost run for a while and assert three things. The fog end is short, the blue channel rises above its pre-weather value, and the shader fog colour equals getFogColor exactly. After the weather is off and has had time to settle, it should assert the start, end and colour values the test expects.